Tapping the praise button on a refit item can leave it in the wrong state. If the item's praise state changes while a request is still in flight, the reply inverts the current state instead of applying the requested one. The state and count go wrong. The reply should apply exactly the requested action.

Right now onSuccess decides the new state by reading bean.getMineRefitEntity().isPraised when the response arrives and flipping it: 0 if praised, 1 if not. That only agrees with the operationCode chosen when the request was sent if nothing touched the entity in between. A second tap, or another update landing first, makes the reply undo the intended action, and the count update that follows moves the wrong way. The fix is to derive praiseOrCancel from operationCode itself, 0 for "cancel" and 1 otherwise.

I also return early when isPraised already matches the target. Then a duplicate or late reply neither rewrites praise nor runs the count update a second time. A test should send a "collect", flip the entity before the reply arrives, and check that the state becomes praised with the count adjusted exactly once. It should also check that a reply for a state already held changes nothing.